The native ad loaders report clicks, failures and impressions to the `Native` controller through `Native.getListener()`. That accessor is going away in favour of `Native.getInstance()`. The MeldeZo native loader still uses the old one, and it needs moving over so it keeps compiling and its callbacks still reach the controller.

In the MeldeZo loader's listener, the failure callback records any error on the request. Then, whether or not an error object came with it, it calls `onAdFailed` on the object from `Native.getListener()`. The click callback calls `onClickWithReference` with the first element of `nativeAds`. The other loaders and `NativeAdBase2` are all being switched to `Native.getInstance()` at the same call sites. Leaving this loader on `getListener()` would either break the build once that accessor goes, or send events through a path nobody else uses.

This is a mechanical rename, so I keep each call's arguments and the surrounding logic exactly as they are. Some other loaders check `nativeAds.isEmpty()` before reporting a click, but I don't add that guard here. The click path still assumes at least one ad, so a click with an empty list would still throw, and that deserves a separate look. Any remaining `getListener()` callers in the project also still need a check.

A test should confirm that a failed load with a null error still reaches `onAdFailed` on `getInstance()`, and that a click is reported against the first ad.